In the favorite tabs fragment, the field holding the loading indicator is named with a stray numeric suffix, `progressView4`, even though it maps to the `progress_view` layout element and there is only one. Similar meaningless numbered names turn up in other fragments and activities. Give these fields clear, descriptive names so the code reads plainly and is easier to maintain, with behavior unchanged.

FavoriteTabsFragment keeps a LinearLayout field called progressView4. It is bound to R.id.progress_view during view setup and toggled between VISIBLE and GONE by showProgress and hideProgress. Nothing in this class explains the "4". It has no sibling progress views and no relation to other numbered fields, so it is just noise. The fix is to rename it to progressView, which matches the layout id. The alternative of reworking how progress is shown, for example delegating to the host activity's showProgress, would change behavior and is out of scope. This is a pure rename. The same cleanup applies elsewhere: tag13, activity4 and activity6 become tag and hostActivity, and toolbar3 becomes mainToolbar, matching R.id.main_toolbar.

The field is private, so only the four references inside this class need updating: the declaration, the findViewById assignment and the two visibility calls. There is no public API or serialized state to worry about. Reflection or tests that reach in by field name probably don't exist, but I'll grep to be sure. There is no new logic to test. Compiling and a quick check that the spinner still appears and hides during loading are enough.